The `localizedDescription` field of `PlayerNotFoundError`, read and written by `PlayerDescriptionAdapter2`, goes through an adapter that does not match its value type. Parsing and writing of that field should use the adapter made for its actual wrapper type, so that player-not-found responses read and write correctly.

Today `PlayerDescriptionAdapter2` reads `localizedDescription` with `MessageAdapter.obj().nullable()` and writes it back with the same chain. `typename` and `playerId` go through `StringAdapter`. `localizedDescription` is a nested object that probably holds only a value. Other adapters in this area are being pointed at better-matched object adapters, for example `HandleAdapter` now handles `publicIdentity`. That suggests `MessageAdapter` is the wrong one for this field. I plan to switch to `ValueOnlyWrapperAdapter`. I still need to check that its type matches the declared type of `localizedDescription`.

I keep the `.obj().nullable()` wrapping unchanged, so a null or absent description still becomes null. The read side and the write side must use the same chain, or a written object will not read back in the same shape. A test should round-trip a `PlayerNotFoundError` with a description and one with null, and confirm all three fields survive.